The equalizer dialog is currently called `t2.a_2`, with fields `r0`, `s0`, `t0`, `u0` and calls like `e0`/`p0`. These names say nothing, so the player code and the equalizer test are hard to read and maintain. The dialog and its members should have meaningful names. Behaviour must stay exactly the same.

Right now Play_Video_Activity shows the equalizer by building a `t2.a_2` and setting `r0` to the audio session id. Before that it assigns static colours to `u0`, `s0` and `t0`, then calls `e0(bundle)` and `p0(fragmentManager, "eq")`. EqualizerTest looks the fragment up by the "eq" tag, casts it to `t2.a_2` and checks `r0`. Judging from how the activity uses them, `e0` and `p0` are the fragment's setArguments and show. The three statics are the background, text and slider colours. I'm giving the class a readable name, `equalizer.EqualizerDialog`, with `audioSessionId`, `backgroundColor`, `textColor` and `sliderColor`. Callers then use the standard `setArguments`/`show` directly.

This is only a rename, so every reference has to move together. That covers the activity, the test, and anything else that touches the old class, which still needs a look. The test reads the private `equalizer` field through ReflectionHelpers, so that field name must not change. The test should keep confirming that the dialog opens under the "eq" tag and gets the player's audio session id.